Payment requests from the payment screen, the auto-song payment path and the invoice submit flow each hard-code their own copy of the return URL string. This risks them drifting apart from the URL the in-app payment web view watches for to detect completion. All of them should send one shared callback URL.

Today PaymentFragment builds returnUrl as a literal string in two places: the tier package paymentRequest path and the autoSongPaymentRequest path. InvoiceSubmitAction repeats the same literal in four calls. The web dialog that hosts the payment page probably decides the flow has finished by matching the gateway's redirect against that URL. So every scattered literal is a place where an edit could leave the gateway redirecting somewhere the dialog never recognises. I could add another literal or a local constant in each class, but that only moves the duplication around. The dialog is the party that consumes the URL, so it should own it.

I'll expose PAYMENT_CALLBACK_URL on PaymentWebDialog's companion. Both call sites here, plus the four in InvoiceSubmitAction, will reference it, and InvoiceSubmitAction will import PaymentWebDialog. The dialog's own matching logic still needs a look so it compares against the same constant. A test should pin down that each request path passes exactly PaymentWebDialog.PAYMENT_CALLBACK_URL as the return URL.